GraphicalMenu's drawing code has casts to int on values that are already int: the clip width used to centre the scroll arrows and the vertical offset that centres an item's name and description next to its image. They add noise and raise redundant-cast warnings. Clean them up with no change to what is drawn.

In the menu paint code, the scroll-arrow position is computed as `(int) g.getClipWidth() / 2` minus or plus 4, and the text offset beside an item image is `(int)` applied to the parenthesised image height minus the font heights and 2, then divided by 2. Each result goes into an `int` local, so `getClipWidth()` and the `getHeight()` calls probably already return `int`. If they returned a wider or floating type, dropping the cast would fail to compile rather than change behaviour silently. On that premise the casts do nothing: in the arrow case the cast binds only to `getClipWidth()`, and in the offset case it binds to an already integral subtraction. The division by 2 is integer division either way, so rounding stays the same.

I am only dropping the casts and keeping the arithmetic and the `fillTriangle` and `drawString` arguments as they are. This is a compile-level cleanup, so no new test is needed. The existing rendering of the up and down scroll arrows and of image-with-description items should look pixel-identical, and the build should no longer warn about those casts.